The phone test harness cannot simulate a fresh start of the app on the store it has already saved, and it cannot choose a soft-key command on a form by name. Because of this, nothing can check that settings, accepted terms and the server list survive a restart. Flows such as registration or settings, which go through native forms, are also hard to drive. Both abilities are wanted so that tests can cover these jobs.

Right now the harness can start the phone, log in, press keys and wait for conditions, but every test runs inside a single session. To prove that something was saved, I need the program's start code to run again, through ContactStore.load, MainCanvas.initialize and the first page, so that it reads the store back. I don't want to rebuild the emulator, because that probably discards the store as well. Instead I release the screens, replace ContactStore.settings with an empty array of the same length so nothing stale remains in memory, and show a new NightCityCanvas splash. Then I wait until the displayed screen is different from the one that was up before. Comparing against the old object matters, because the next page may be of the same type, for example ConnectForm both times.

For native forms, pressing keys to reach a command depends on menu order. Choosing the command by its label is sturdier. Displayable keeps its commands private, so I reach getCommands by reflection and call commandAction through the display access, as the soft-key menu would, then sync. If no command has that label, it should throw an AssertionError that names the label, not fail silently. The tests should check that the settings slots are non-null after a restart, and that a saved vibrate-off setting and the English language are still there afterwards.